The script side needs to ask the native view-manager registry for a given view manager's constants and for the table of event types. Today the registry can only hand back a manager and throws on an unknown name. It should answer both questions and tell a registered name apart from an unknown one.

The registry keeps its managers in the `viewManagers` map. Its only lookup throws `IllegalArgumentException` ("No ViewManager defined for class ...") when a name is missing. That suits callers that must have a manager, but not a constants query, where an unknown name is an ordinary answer. So I am not routing the new lookup through the throwing getter. I check `containsKey` and return null for a missing name, including a null `className`, since the parameter is `@Nullable`. For a known name I return an empty map from `Arguments.createMap()`. As far as I can tell no manager exports constants, which is probably what the `ConstantsProvider` side expects, but that still needs a look.

Event types are likewise empty today. I return a fresh `HashMap` on each call so a caller can fill or mutate it without touching shared state. The module that exposes these to the script probably has to call the new methods, and I still need to check where that wiring belongs.

A test should pin down four cases:
- a registered name yields an empty map, not null;
- an unknown name yields null;
- a null name yields null;
- the event types come back as an empty map.